The no-content hint dialog in DialogManager ignores the Drawable that callers pass to showNoContentHint. When isShowImg is true, it always shows the layout's built-in image. Callers need their own picture to appear, and the layout's default should stay only when no drawable is given.

Right now showNoContentHint inflates the layout and finds the ImageView dialog_msg_img. When isShowImg is true it only makes that view visible and hides the message text, so the draw parameter is never used. That is the whole bug. The image shown is whatever the layout declares, regardless of the caller's argument. When isShowImg is false the image stays hidden.

The fix is to call setImageDrawable(draw) inside the isShowImg branch, but only when draw is non-null. A null draw should keep the layout's own image, the same way empty content or hint keeps the layout's text. I guard with CheckUtil.isEmpty so it matches the rest of the method. I also update the doc comment to say a null draw falls back to the layout image. A test should check three things: a passed drawable ends up in the ImageView, null leaves the default image, and isShowImg false still hides the image whatever drawable is passed.